The attribute classes in Config take constructor parameters named thumpName and thumpHeader. The names are unclear and say nothing about what the arguments hold: a key name, optionally starting with '*', and a section name. They should be renamed so the signatures read plainly, with no change in behaviour.

Today SingleAttribute takes thumpName and thumpHeader. It builds name by stripping a leading '*' or else mapping through pubg, and it builds header from thumpHeader.header. MultipleAttributes does the same for a vararg thumpName and loops over it to fill name. The word "thump" tells a reader nothing. The first argument is really a key name and the header argument is a section name, so I rename them to keyName and sectionName. The vararg is a plural list, so it becomes keyNames. I am keeping the public property names name and header. I am also keeping the logic as it is, including the existing throw on an empty key, which the doc comment already describes.

Because these are constructor parameters, any callers that pass them by name would break. I still need to search the project for named-argument calls to SingleAttribute and MultipleAttributes. The same naming cleanup fits getFileThump in the downloader, which I would call getPartFile, and the holder class in AttributesAdapter. Nothing should change at runtime, so tests only need to confirm that the project still compiles and that the '*'-prefix and pubg mapping behave as before.